Across the UI code, layout sizes are passed as bare numbers such as -1 and -2. In LanguageSwitchDialog, for example, the list view's layout params read as magic values, so a reader has to know or look up that they mean match-parent and wrap-content. These should read as the named Android layout constants instead, with no change in behaviour.

In LanguageSwitchDialog the constructor builds a ShadowVerticalGridView, gives it a RecyclerView.LayoutParams(-1, -2) and sets it as the dialog's content view. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the list fills the width and wraps its height. The literals work, but they hide that intent. Elsewhere in the codebase comments like "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" have been written just to explain them, which shows the numbers do not speak for themselves.

My plan is to swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. The constants have exactly the same values, so layout behaviour stays the same and there is nothing to test beyond the build. I'll apply the same cleanup to the other views and dialogs that pass raw sizes, such as EpisodeView, ErrorRetryView and ShadowContainer. ShadowContainer's setLayerType(1) also becomes View.LAYER_TYPE_SOFTWARE. Each of these files needs the import where it is missing.